In the infinite-scrolling list fragment, letting the list come to rest at the bottom starts another bottom fetch even when the end has already been reached or the footer is already showing a loading or error state. This causes duplicate or pointless requests. Separately, a server error during a bottom fetch replaces an already populated list with the empty view, so loaded items vanish. Idle-at-bottom loading should follow the same rules as onScroll, and a failed bottom fetch should keep existing items visible.

Right now onScrollStateChanged calls fetchFromBottom every time the scroll state turns SCROLL_STATE_IDLE and the last visible position equals getCount() - 1. Its own comment admits that, unlike onScroll, it ignores mHasReachedEnd and the footer state. A fling that settles on the footer therefore fires a request even while one is in progress (footer visible) or after the data has run out. The simplest fix is to add the same guards onScroll uses: isFooterViewsGone() and !mHasReachedEnd. Reusing those guards keeps the two paths consistent without extra state, and I'll update the comment to match.

In the error handler, any SixinServerException switches mContentContainer to mEmptyView no matter which end failed. For a top fetch, or when mAdapter.getCount() == 0, that is still correct. For a bottom fetch on a list that has items, it hides content the user is already looking at, so I'll limit the switch to those two cases. Tests should cover three things: an idle-at-bottom event with the footer visible or mHasReachedEnd set triggers no fetch, a bottom server error on a non-empty adapter leaves the list visible, and the same error on an empty adapter still shows the empty view.